The screen handlers pass Android request codes and dialog ids as bare numbers such as 37740, 37690, 37703, 37761 and 37764. The same numbers are repeated in several handlers, both where a screen or dialog is started and where its result or button click is checked. Nothing links a start site to its check except the number typed twice, so a slip in one digit fails silently. The planet screen and its sibling handlers should refer to these codes by meaningful shared names. Every numeric value and all behaviour must stay exactly as it is today.

Today the planet handler starts activities with literal codes. The board, news, one-to-one talk, friends, settings and both visitor-list buttons use 37740. The gacha list uses 37690, the recipe screen 37673 and the harvest present list 37703. Its result handler branches on those same literals. The dialog click handler compares p_dialogId against 37727, 37705, 37706, 37761, 37764 and 37767, and some of these are also passed into ReviewDialog, RegiDialog and NotificationDialog bundles when the dialogs are created. The base handler and the outlook and room handlers repeat many of the same numbers, for example 37761 for the dona-shop notification and 37740 for the common menu.

The problem is not a wrong value. The values are simply unnamed and duplicated. A reader cannot tell that the 37761 passed to NotificationDialog.makeBundle for ON_LACK_OF_DONUT is the same 37761 that the base class and this class check for the positive button. A typo at either end would break the flow with no compile error. Several comments already try to explain what 37740 means, which shows the number alone says nothing.

I'll define one named constant per code in PC_Variables, next to the RES_CODE_ result codes the handlers already compare against, and replace every literal with it. The alternatives the code suggests are private constants in each handler or an enum. Per-handler constants would keep the duplication, because the same code crosses class boundaries: the base class checks dialog ids that subclasses create, and the one-to-one talk entry starts through mActivity, so its result reaches the hosting activity. An enum doesn't fit an int-based API like startActivityForResult and the dialog bundles without conversions everywhere. A single shared holder of ints is the smallest change that gives one source of truth.

The main edge case is value drift. Each constant must carry exactly the old number, because dialog ids travel through bundles and the hosting activity or other screens may still compare the raw value. The one-to-one talk path returns through the activity, and that activity's result handling still needs a look to confirm it uses the same constant. Dialog ids and request codes also share one numeric range, so I must not merge two meanings that happen to look alike. I must also not split one shared value, like 37761, into two constants with different names, or the base class and the planet handler could diverge. I'll leave the explanatory comments that still quote 37740 as they are. The number itself is unchanged, and they remain accurate.

The same replacement has to happen in OutlookHandler, RoomUIHandler and AbstractBaseUIHandler, plus any other handler using these literals. The names must line up, so the planet handler's checks of the dona-shop notification and the common menu match those in the base class. After the edit I'll search the project for the bare five-digit codes and catch any stragglers.

A test should pin each constant to its previous literal value: 37740, 37690, 37673, 37703, 37727, 37705, 37706, 37761, 37764 and 37767 for this class, plus the others used by the base class. A refactor later then cannot silently renumber them. Where practical, a test should also show that a result delivered with the gacha request code and the open-gacha-shop result still pushes the gacha shop screen, and that the lack-of-dona dialog's positive button still reaches the dona shop.